In the main activity's binding code, the three click-listener locals carry numbered names (androidViewViewOnClickListener, ...1, ...2). Nothing in those names says which action each holds. This matters because the wiring does not follow view names: btnSave runs collect, ivSet runs set, and tvMore runs more. A reader has to trace each number back to its cached field to confirm that. I want the locals named after the listener action they carry, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Today executeBindings declares three locals, typed OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, with numbered names. They start as null. When the dirty bits in 0x3L are set and the listener is non-null, they are filled from mListenerMoreAndroidViewViewOnClickListener, mListenerSetAndroidViewViewOnClickListener and mListenerCollectAndroidViewViewOnClickListener. They are then passed to btnSave, ivSet and tvMore. The only link between number and action is the order of the assignments. Since btnSave takes the collect handler, a misread number would look like a correct pairing.

I'll rename each local after the cached field it copies, dropping the leading "m": listenerMoreAndroidViewViewOnClickListener, listenerSetAndroidViewViewOnClickListener and listenerCollectAndroidViewViewOnClickListener. I'm choosing this over renaming by view (for example a "save" listener) because the views and actions deliberately don't match. Naming by the action keeps the setOnClickListener calls readable as "this view runs that action". The types stay as they are: OnClickListenerImpl for more, Impl1 for set, Impl2 for collect. Only the identifiers change, so nulls still flow through when the listener is null and every handler is still cleared. The existing comment about the view-to-action mismatch stays and now matches the names.

The same numbered-name pattern appears in the login binding's five listeners. It also appears in a few other bindings with unclear local names: czrytgrgxmc, areaId3EndsWith00, and a capitalised Data. Those get the same treatment so the style is consistent. A test should pin down that clicking btnSave invokes collect, ivSet invokes set and tvMore invokes more, and that setting a null listener leaves all three views without handlers.